The watch charts and statistics screens still depend on a second, duplicate date-helper class and on the old package location of the statistics date type. The project wants one shared date utility and a single home for that type. Sleep durations must keep their current formatting.

Today the sleep bar chart builds its label by treating the bar value as minutes, truncated toward zero so that 90.7 becomes 90. It then splits that number into hour and minute parts with DateUtils2.formatHours and DateUtils2.formatMinutesPart and fills the string module_watch_sleep_hour_minute_format. The chart also imports StatisticsDateType from the watch data model package. Both dependencies are being consolidated: the date helpers move into app.util.DateUtils, and StatisticsDateType moves to the jalrelia data model package. This file has to follow along, or it stops compiling once DateUtils2 and the old type location go away.

I could keep DateUtils2 as a thin forwarding class. That would leave the duplication in place, though, and the other callers are moving anyway: the daily sleep statistics fragment, the heart rate presenter and the watch detail adapter. So I switch the calls directly.

I still need to confirm that DateUtils.formatHours and formatMinutesPart produce exactly the strings the old helpers did. A test should pin down the label for a fractional value like 90.7, plus zero and exact-hour values. The debug log line does not affect the returned text.